The wallet fragment carries dead weight that makes it harder to read and maintain. Its initializer builds a list and throws it away. Its view setup creates a click counter and a progress dialog that are never used, and looks up a history list and an empty-state layout that are never touched. The network branch reads `activity` and ignores the result. The local that holds the API service is named as if it were a call. I want this fragment cleaned up with behaviour left exactly as it is. The same kind of tidying is going into sibling screens.

WalletFragment does three things. It sets up views in onCreateView, posts a recharge request, and requests remuneration data. In both network methods, the value returned by getApiService() goes into a local named `call`. The anonymous Callback's onResponse and onFailure also take a parameter named `call`, of type Call<...>. That shadowing is misleading: inside the callback, `call` is the Retrofit call, while outside it is the service. I'll rename the outer local to `apiService`. That matches what getApiService() returns and removes the ambiguity. I'm not touching the callback bodies or the request fields, such as uId, enamt and uid.

Several statements have no effect. The `init { ArrayList<Any?>() }` block allocates a list and discards it. In onCreateView, `ClickCounter(requireContext())` and `ProgressDialog(activity)` are assigned to locals that are never read. The progress UI in this class is KProgressHUD, so the ProgressDialog is left over. `list_his` and `li_empty` are looked up with findViewById and never used. Inside the network check, `if (isAdded) { activity }` evaluates a property and drops the value. I'll delete all of these, along with the imports that become unused: ProgressDialog, ListView and ClickCounter. LinearLayout has to stay imported, because other code in the file may still use it. I'll check that before touching it rather than assume.

I'm choosing deletion over giving these pieces a job. For example, I could wire `list_his` up to a history adapter or use the ProgressDialog in place of the HUD. That would be new behaviour, and this task is explicitly cleanup only. The fragment should load the balance and recharge exactly as it does now.

I need to check for side effects before deleting. Constructing ClickCounter might touch SharedPreferences or similar state in its constructor. It is probably a plain wrapper, but I'll read its constructor before dropping the instance. Creating a ProgressDialog without showing it has no visible effect. findViewById has no side effects. `activity` is a property read, so removing it changes nothing.

The same cleanup is going into sibling screens. GroupFragment loses its discarded ClickCounter instance and its no-op isAdded/getActivity block. NotificationAct loses an unused UserSession construction, two AnimationUtils.loadAnimation calls whose results are discarded, and a redundant li_ads lookup. It also gets clearer names: adHelper becomes clickCounter, containerId becomes adsContainer, btnAdd becomes btnWallet, and the logout dialog buttons get descriptive names. I'll keep the renames consistent inside each file so nothing references an old name.

There is no behaviour change to test directly, so a successful compile is the main check. A smoke test of the wallet screen is still worthwhile. With network and no VPN, the balance should still load. A recharge that returns HTTP 200 should still show the dialog with the server message, and any other code should still just hide the spinner. If there are UI tests for the notification screen, they should confirm that the wallet button still opens WalletActivity and that the click-limit and VPN branches behave as before.